On the money transfer screen, the send button stays tappable while a transfer is being processed after the PIN is confirmed. Repeated taps could start duplicate transfers. The button should be unusable while a transfer is in flight and usable again if the transfer is refused or fails.

Right now, when the user confirms the transaction PIN in the dialog, the click handler shows `smt_pb` and calls `getTransferMoney`, then cancels the dialog. Nothing stops `btn_smt_ll` from being pressed again. So a second transfer can begin before the first response arrives. The progress bar is only a visual cue. I'll disable `btn_smt_ll` next to where `smt_pb` becomes visible, which keeps the busy state in one spot. I'll re-enable it wherever `smt_pb` goes back to GONE: the OK handler of the error alert, and `onFailure`.

The success path probably closes or leaves the screen, so it likely needs no re-enable, but I should confirm that. Any other response branch that hides the spinner needs the same treatment. A test should check that the button is disabled right after paying with a wrong PIN, before the alert is dismissed. It should also check that the button is enabled again once the "Invalid Transaction PIN" alert is acknowledged, so a second attempt such as the insufficient-balance case can go through.